The binder proxy helpers still go by unclear one-letter names: g prepares a parcel and c sends it. The test that exercises RemoteServiceProxy has to call them that way. Readers of the loader proxies and tests should see names that state what each call does.

Today, serviceProxyAndVersions builds a RemoteServiceProxy around a Binder stub. The stub enforces the "svc" interface, writes no exception, and replies with the int it read times ten plus the code. The test gets a parcel from s.g(), writes 4, and expects 45 back from s.c(d, 5). The calls work, but g and c say nothing about what happens. Judging from the stub, g obtains a parcel and writes the interface token, and c transacts with the given code and reads the exception header.

The base proxy class is being renamed from F_2 to BaseProxy, and its methods are becoming obtainAndWriteInterfaceToken and transactAndReadException. The V1 and V2 loader proxies switch to these names, and the test has to follow. The expectation of 45 stays, and the FixedVersionSource checks stay untouched. It still needs a look whether RemoteServiceProxy exposes these methods by inheritance or through its own wrappers. The inline comment in the V2 proxy that still says "c" is probably worth updating too.